The Start screen's scaffold body lives in a class called K_2 in package V8. Both the name and the location are meaningless. It sits apart from StartScreen in app.ui.menu, which makes AnimatedBodyContent hard to follow. The body should get a descriptive name and live next to the screen it renders.

AnimatedBodyContent passes a new K_2(...) to a0.f_2.b(1937216617, ...) as the scaffold body slot. It hands over the visible flag, screen, model, actions, save state, launched state and navigator. K_2 implements n6.o_2 and, unless the composer skips, forwards the padding, screen and actions to app.ui.menu.StartScreen.body. Its home in V8 and its opaque name hide this job. The sibling slot is already a named class, BarContent, so the clear fix is to follow that pattern. I'm moving the class into app.ui.menu and renaming it StartBodyContent, rather than only adding a comment.

In AnimatedBodyContent, the V8.K_2 import goes and the constructor call uses the new name. The constructor arguments, their order, the 1937216617 key and the b2_2.a call all stay as they are. Inside the moved class, the StartScreen.body call can drop its package qualifier. StartScreen's KDoc still mentions V8.K_2 and needs updating. I'll also search for any other references to V8.K_2. Behaviour should not change, so a compile plus the existing Start screen check is enough.